The divider decoration and related view holders call an opaque helper, `c_2`, from package `a.a.a.b` to load drawables and apply text appearances. Nobody can tell what these calls do. They should use the standard AndroidX compat APIs so the code is readable and uses supported library calls.

In `SelectiveDividerDecoration`, header and option dividers come from `c_2.a(resources, id, null)`. The drawable ids are `levelup_menu_item_header_divider` and `levelup_menu_item_options_divider`, and the result is `@Nullable`. That signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm replacing the import and both calls with it. The null theme and the null-handling stay unchanged. Elsewhere, `c_2.d(view, style)` is used as a text-appearance setter in `OptionGroupViewHolder`, and `TextViewCompat.setTextAppearance` fits it. That file still imports `android.support.annotation.NonNull`, so I'll check whether that mix of support and AndroidX imports still resolves.

I'm picking the AndroidX compat classes over writing a local helper or calling the framework `getDrawable` directly. The compat classes handle older API levels and follow the `androidx` imports this file already uses. Once no callers remain, the `c_2` class can probably be deleted, but first I need to search the whole project for other uses. A test should check that header and option rows still draw their dividers and that error versus normal styling is still applied to the name and subtitle views.